When the system re-creates MisterFragment, for example after process death or a configuration change, the group it was set up with is lost and falls back to 0. As a result the fragment shows the wrong group. It should keep its assigned group across re-creation.

Today the group value is stored only in an instance field, through the overload setArguments(int). That method does not touch the real Fragment arguments Bundle. When the framework destroys the fragment and builds a new one, it calls the no-arg constructor and nobody calls setArguments(int) again, so group reads 0. The comment on the method already admits this.

I can see two ways to fix it. One is to switch to the standard arguments Bundle, but that would change how callers build the fragment. The smaller fix is to write group into the saved instance state in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. I'll use the current field as the default, so a missing key does nothing. On a first creation the bundle is null and the value passed through setArguments(int) stands. I'll add a constant for the key and update the comment. A test should re-create the fragment, for instance by rotating, and check that group is still the value it was given rather than 0.